After a reset on the thermostat's settings screen, the comfort values shown beside the day, night and away sliders do not follow what the thermostat reports. They keep the values from when the screen opened. They should update as the device's messages arrive, so the user can see whether the thermostat actually took the new settings.

Today ComfortModeValues takes the thermostat's value for each row from the DeviceNX1Item's own dayTemperature, nightTemperature and awayTemperature. Those fields are copied once, when the item is built. They fall back to 2.5f when missing. The device messages probably update item.thermostat instead, so the values beside the sliders never change. I will read the three values from item.thermostat. Copying every incoming message back into the item's fields would duplicate state, so I avoid that. The thermostat's temperatures are probably non-null, which makes the 2.5f fallback unnecessary, but I should confirm their type.

Reading from the thermostat object alone does not trigger recomposition. Each applied message sets model.loadingState, and the comment says the list and the dashboard already react to it. I will read loadingState in composition and clear it there. I write it only when it is true, so the composable does not keep recomposing itself. The test should reset the device and then check two things: the defaults appear, and beside them the thermostat's reported values. For that, the test host's item has to point its thermostat at the user's radio-device object, which is the object the messages update.